The pending-count message pushed as type 16 gets stored in a Message whose fields are named type, status, code and extra. They actually hold errCount, matCount, totalCount and proCount. Code that reads these values, such as the message list screen, the notification text and the tests, has to remember that mapping. A parsed type 16 message also reports a "type" of 3 instead of 16. The four counts should be readable under names that say what they are, so the screens and the parser are hard to misread.

Today parseMessage handles a type 16 response by parsing the nested jsonObject string. It then writes errCount, matCount, totalCount and proCount into both the application-wide message and the returned one, reusing the fields type, status, code and extra. The Javadoc even warns that the returned message carries the error count in its type field. The Message class's own comment documents the same mapping, and getTotalCount simply returns code. Each reader has to carry that table in their head. MessageActivity reads status for 素材审核, extra for 节目审核 and type for 异常审核, and MqttService puts info.code into the notification text.

I'll rename the four fields after their contents: abnormalCount, materialCount, totalCount, programCount. I could add descriptive getters over the old fields instead. But that would leave type and code public and still misleading, and the parser would keep writing into a field called type. A straight rename makes the compiler find every reader. getTotalCount stays and now returns totalCount, so its existing callers, like the broadcast extra in MqttService, keep working unchanged.

Every place that touches the fields has to follow. That means the parser's writes and its log line, the three menu rows in MessageActivity, the notification text in MqttService, and the tests that set programCount and abnormalCount or format counts in PushTest. The Javadoc and the class comment need rewriting to drop the reuse description. I should still check for any other readers of the old names. In the tests, PushTest's counts string should keep the same order: abnormal, material, total, program. Then a push with only errCount 3 still yields "3 0 0 0". The personal-centre test should still show the three rows with their numbers.